When the personal centre screen (Individual) or the completed-order detail screen (OrderInforCompletActivity) is opened without a network connection, the loading dialog stays on screen forever and the mechanic gets no message saying why. Cancelled requests leave the dialog up as well. On a failed or cancelled request, the loading dialog should go away. On a failure, the mechanic should also get the usual "网络请求失败,请检查网络!" toast, so the screen is not frozen and they know to check their connection.

Both activities show a loading dialog and then post with x.http().post using a Callback.ProgressCallback. In each one, onCancelled and onError have empty bodies. So when the request fails, nothing dismisses the dialog and nothing tells the user anything. Only the success path ever does anything useful, and the screen sits behind a spinner that never ends.

The fix is small and kept local. In both callbacks, onCancelled calls dialog.dismiss(). onError calls dialog.dismiss() and then shows a short Toast with "网络请求失败,请检查网络!" using mContext. That means importing android.widget.Toast in each file. I am not building a shared error helper in BaseActivity. That would be a wider refactor, and other screens probably repeat the same pattern. For now the aim is to fix these two screens in the same plain style they already use. Cancellation gets no toast, because the user or the system caused it and it is not a network fault.

In MyCentreTest I add a helper, failsOffline(type, intent). It runs inside the existing offline(...) wrapper, starts the activity, waits until ShadowToast.getTextOfLatestToast() equals the exact message, and then asserts that ShadowDialog.getLatestDialog() is not showing. This pins down both halves of the behaviour: the message text and the dialog dismissal. I call it at the end of the existing personal-centre test with a fresh Intent for Individual, and at the end of the completed-order detail test by reusing a.getIntent(), so the detail screen gets the same extras it needs. The imports for assertFalse, ShadowDialog and ShadowToast need adding too. I should check that the latest dialog really is the loading dialog on these screens and not some other dialog.